The keyframe animation spec in package `o` (class `a2_2`) takes, returns and caches its values in a separate local vector type (`p_2`) with unclear method names. It does not use the animation-core vector type the rest of the Compose animation stack works with. That means values must be converted before this spec can work with real animation code, and readers have to work out what `a`, `b`, `c` and `e` mean. The spec should accept and produce the library's animation vectors directly. Interpolation, velocity and caching behaviour must stay exactly as they are now.

Today `a2_2` keeps four `p_2` fields. `k` is the reused result and `l` is the reused velocity. `m_3` and `n` are two more working vectors. The entry points `e`, `o` and `m` all take `p_2`, and `o` and `m` return it. On the first call, `e` copies fresh vectors with `c()`. It sizes its buffers from `b()` rounded up to an even count, reads components with `a(slot)` and writes them with `e(value, index)`. The keyframe curve objects also expose a `p_2` through their field `a`. None of this is the library's own vector, and the names say nothing about meaning.

The need is interoperability and readability, not a change in behaviour. `AnimationVector` already provides what the code uses. `newVector$animation_core_release()` makes a fresh vector, `getSize$animation_core_release()` gives the size, and `get$animation_core_release` and `set$animation_core_release` read and write components. I will swap the type everywhere in this class and map each call one to one. I will not write a thin wrapper that turns `AnimationVector` into `p_2` at the boundary. That would keep the unclear type alive and add a copy on every frame. Frame copies matter here because `o` deliberately returns the cached `k`, and `m` returns the cached `l`, to avoid allocation. Switching the type outright keeps that reuse intact.

The one trap is argument order. The old setter is `e(value, index)`, while `set$animation_core_release` takes the index first and the value second. Every write site needs the order swapped. There are four: the spline loop in `o`, the blend loop in `o`, and the two velocity loops in `m`. A missed swap would still compile wherever the value is a float and the index an int only if types line up, so I want to check each site by hand rather than trust the compiler.

The padding also needs a look. `paddedSize` is the size modulo two plus the size, so an odd-sized vector gets one extra slot. `e` reads `fromCurve`, `toCurve` and each curve's vector up to `paddedSize`. The spline branch of `o` and of `m` writes back up to `currentValues.length`, which can be that padded length. So I have to confirm how the library vectors' getter and setter treat an index one past their size, and make sure that matches what the old `a` and `e` did for that slot. The blend branch loops only to `getSize$animation_core_release()`, so it is not affected. The first-call path depends on `k` being null, and that check is unchanged.

Other code has to move with this class. The `w1_2` interface that declares `o` and `m` must take and return `AnimationVector`. The keyframe curve type whose field `a` is read here must hold an `AnimationVector`. Any callers that build or pass `p_2` into this spec probably need the same change, and the old `p_2` type can then go if nothing else uses it. The neighbouring path-parsing code is already moving from local copies to the library's `PathNode` and `FastFloatParserKt`, and this is the same kind of move.

Tests should pin down results, not internals. With no spline, blending from 10 to 30 at segment progress 0.25 should give 15 for every component. A time of 250,000,000 ns with `g` set to 50 should map to 200 ms. Velocity without a spline is computed from the values at one millisecond apart and should come out as their difference times 1000. It is also worth checking that `o` returns the same instance on consecutive calls, that an odd-sized vector such as a 3D one works through the spline path, and that each component lands at the right index, which would catch a missed argument swap.